Loading a thumbnail in the public gallery photo viewer takes a needless round trip. The code turns the cursor's image id into a content URI string, then cuts the id back out of that string and parses it again. The viewer should ask for the thumbnail with the id it already has, so the code is simpler and cannot fail on string parsing.

In the pager adapter of PublicGalleryPhotoViewerDialog, instantiation moves the cursor to the position and reads imageID from columnIndex. It then appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, converts the result to a string, takes everything after the last "/", and parses it back into originalImageId. That value is what gets passed to MediaStore.Images.Thumbnails.getThumbnail. The last path segment is just Integer.toString(imageID), so parsing it returns the same int. The whole detour does nothing except allocate objects and add a parse that could in principle throw.

I'll pass imageID to getThumbnail directly and drop the android.net.Uri import, which should then be unused in this file. GalleryPhotoVaultActivity has the same pattern in its thumbnail loop, so I'll simplify it the same way and keep both call sites consistent. Nothing else about the thumbnail kind or the view inflation needs to change. A test should confirm that the thumbnail requested for a given cursor row uses exactly the id stored in that row.